FruitResult holds its items as RecognitionItem, while the scored-candidate parser, which now produces FruitResult, builds ItemBean objects. The fruit result, like the plant-and-fruit and car results, should carry the shared identify item type, so one parser and one consumer path handle every scored list.

Today FruitResult keeps result_num next to a List<RecognitionItem>, with a getter and setter typed the same way. ResultNumParser is being moved from returning ResultNumResult to returning FruitResult, and it reads name and score into ItemBean objects. That list cannot be stored in a RecognitionItem-typed field, so the element type here has to become app.identify.model.ItemBean. An adapter that converts ItemBean to RecognitionItem would keep two parallel item types in use, which is what the shared model is meant to end. ItemBean also brings year and baike_info, which fruit results simply leave unset.

result_num and the list stay separate, and nothing keeps the two consistent. The parser caps the list at five items while result_num is whatever the response reports, so the two can differ. Callers of getResult() and setResult() that expect RecognitionItem need a look and probably an update. PlantAndFruitResult gets the same type change. A test should parse a sample response and check log_id, result_num and the names and scores of at most five ItemBeans.